Opening the experience details screen for a post that has no tags fails: the post never appears, because the screen assumes every post carries at least one tag. Such posts should open and show their content normally, the same as tagged ones.

In ExperienceDetailsActivity, the RequestSuccess callback first toasts the first tag's name with msg.getReclist().get(0) and only then calls showView(msg). The comment there says reclist must hold at least one entry. A post with no tags probably comes back with an empty reclist, so get(0) throws before showView runs and the content never renders. The fix is to guard the toast with a size check on reclist and leave showView(msg) unconditional. I'm not dropping the toast, because tagged posts should behave as they do today. I'm also not substituting a placeholder name, which would surface meaningless text. One case still needs a look: whether reclist can be null rather than empty.

The test seeds a post through SeedScreens.newPost with an empty tag string, meaning no tag, and opens ExperienceDetailsActivity with the gardener_id it returns. It then asserts that the post's text, 没有标签的经验详情, appears among the screen's texts. That pins down that showView still runs when reclist is empty.